The diary check screen for meditation tags is due to be split so its click and text handlers live outside the activity, as is already happening for the tag screens. It also still calls record-lookup and loading-dialog methods by names that no longer match how the sibling screens call them. The screen should keep working as before: showing progress while saving, and saving to the user's newest record.

Right now the activity keeps `inputMethodManager`, `recordDao`, `loadingDialog` and `editing` private. Handlers moved into separate classes, like the tag-screen callbacks that reach into `MeditationTagsActivity.loadingDialog`, cannot touch private Kotlin members. So I drop `private` on exactly those four. `internal` would also work, but the sibling pattern uses plain public access, so I follow it. `lesson`, `presenter` and `pendingSave` are only used inside the activity, so they stay private. I still need to check that nothing else depends on them staying hidden.

The save tap calls `loadingDialog?.show()`. The tag-screen code calls `loading()`, so I switch to that. I should confirm it actually displays the dialog the same way. In the message handler, the newest-record lookup moves from `getNewRecords` to `getUserRecords`, which the feeling screen now uses too. The code still takes element 0 as the record to update, so the real risk is ordering. If `getUserRecords` does not return the newest first, the diary gets attached to the wrong record. I need to verify that before relying on it. The `-2` sentinel for "no record" and the early return when not opened from a meditation stay as they are. A test should pin that an empty result leaves `recordId` at -2, that a non-empty result picks the newest record, and that tapping save with `recordId < 0` sets `pendingSave` and shows the loading dialog.